EncodingMap.load leaks the file handle whenever reading the encoding map fails partway. The reader is only closed after the loop finishes normally. A malformed line, such as a non-numeric code or a bad range token, throws a NumberFormatException. An I/O error can also stop the read. In either case the file stays open. Callers that load many maps, or that retry after a parse failure, build up open descriptors and may leave the file locked on some platforms. The file must be closed on every exit path, and parsing behaviour must stay exactly the same.

Right now `load` opens a `BufferedReader` around an `InputStreamReader` over a `FileInputStream`, decoding as UTF-8. It reads line by line and splits each line on runs of whitespace. It then dispatches on the first token: `objective`, `int` or `bool`. Any other first token is skipped. The only `br.close()` call comes after the while loop, so it runs only if every line parses and `readLine` never throws.

Many things inside the loop can throw. `Integer.parseInt` throws on bad codes and bounds, including a malformed `lb..ub` token. Indexing `elems[1]` or `elems[2]` on a short line throws. `readLine` itself can throw an IOException. Any of these skips the close, and the stream is left for the garbage collector to finalize, if it ever does. That is the whole bug. Nothing about the parsing is wrong.

I'll wrap the reader in a try-with-resources block and move the existing loop inside it unchanged. The alternative the code suggests is to keep the explicit `br.close()` and put it in a finally block. That works too, but it is clumsier. It needs the variable declared outside the try. It also lets a close failure replace the original parse exception. Try-with-resources closes the reader in every case and keeps the original exception as primary, with any close failure recorded as suppressed. The reader owns the whole chain, so closing it closes the `FileInputStream` as well.

One edge case comes before the resource exists. If `new FileInputStream(path)` throws because the file is missing, nothing has been opened and nothing needs closing. That exception propagates exactly as it does today. The `"UTF-8"` charset name is always supported, so the `InputStreamReader` constructor won't realistically throw once the stream is open. If it somehow did, the stream would stay open, because only `br` is the declared resource. I'll accept that rather than declare each layer separately. The method still declares `throws IOException`, and that still covers everything.

I must keep the body exactly as it is: the objective assignment, the single-token fast path when `elems.length == 4`, the list-based path for several domain tokens, and the calls to `addIntVariable` and `addBoolVariable`. Variables added before a failing line stay registered, as they do now. The method isn't transactional, and that is outside this fix. Only the indentation changes. No other file needs to change, because the signature and behaviour seen by callers are the same apart from the handle being released.

A test should write a temporary file whose second line is something like `int x abc 1..3` and call `load`. It should check that a NumberFormatException propagates and that the file can then be deleted or reopened exclusively, which shows the handle was released. A second test should load a valid file with an objective line, a single-range int, a multi-range int such as `int x 10 1..3 5..6`, and a bool. It should confirm the same variables and ranges as before, so the restructuring doesn't change parsing. A missing path should still raise FileNotFoundException.